Creating a home-screen shortcut on Android 8.0 (API 26) sends the legacy shortcut broadcast instead of asking the launcher to pin it. That broadcast is often ignored on O, so the shortcut silently fails to appear. API 26 devices should get the pin request whenever the launcher supports it.

Right now the shortcut-creation code in BaseActivity only takes the pin-request path when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. In practice that means API 27 and up. On API 26 it falls through to the legacy broadcast with EXTRA_SHORTCUT_INTENT. But ShortcutManager and requestPinShortcut are available from O itself, and launchers on O probably ignore the old install broadcast. So API 26 users most likely get no shortcut at all. The cause is an off-by-one: strict greater-than where greater-than-or-equal is meant. The comment above the check repeats the same wrong claim about API 27.

The fix is to change the comparison to >= O and correct the comment to say API 26. I keep the inner isRequestPinShortcutSupported check unchanged, so a launcher that can't pin still gets the broadcast. Nothing else in this file seems to need changing, though requestPinShortcut is an API 26 method, so any lint or @RequiresApi annotation on this method is worth checking. A test should pin down that API 26 with pinning supported goes through the pin request, that API 25 goes through the broadcast, and that O with pinning unsupported also sends the broadcast.